The static helpers for loading images and adjusting constraints in the Helper class use parameter names that say nothing about what they take. The `displayImage`, `displayImageBlur` and `displayImageBlurDrawable` overloads call their source argument `bpmath`, whether it is a URL string or a drawable resource id. `changeConstraints` calls its layout `mFilter` and its sides `madd` and `madd2`. Callers reading signatures or IDE hints cannot tell what to pass. Please give these parameters clear, meaningful names. Behaviour must not change, and callers must not need any edits.

Right now `changeConstraints` takes a ConstraintLayout called `mFilter`, two view ids, and two ints called `madd` and `madd2`. It clones the layout into a fresh ConstraintSet, connects `id1` on side `madd` to `id2` on side `madd2` with a margin of 0, and applies the set back. The existing comment already says what it does: cloning keeps every other constraint and only this one connection is added or replaced. The names are the problem. The `m` prefix suggests a field, and "filter" and "add" have nothing to do with a layout or a side.

The image helpers have the same issue. Each overload gets a Context, an ImageView, and a source called `bpmath`. That source is a String in `displayImage(Context, ImageView, String)`, in the `displayImage` overload that also takes `defaultimages`, and in the String `displayImageBlur`. It is an int in the other `displayImage`, the int `displayImageBlur`, and `displayImageBlurDrawable`. What `bpmath` is meant to mean is unclear, and either way it hides whether a URL or a resource id is expected. Because String and int overloads sit side by side, a name that states the type's meaning helps callers choose the right one.

My plan is to rename only the parameters. I'll use `layout`, `side1` and `side2` in `changeConstraints`. The String overloads get `url`, and the int overloads get `resource`. Each body's uses change with the name: `clone` and `applyTo` for the layout, `connect` for the sides, and `.load(...)` in every Glide chain. I considered renaming the local `mConstraints` too, or folding the duplicated Glide chains into a shared private helper. Both would be reasonable cleanups, but they widen the change beyond what was asked. I also leave `defaultimages` and `radius` alone, since they already say roughly what they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So call sites elsewhere in the project keep compiling unchanged, and I don't need to touch other files. Overload selection still depends only on String versus int, and I'm not changing any types.

Behaviour must stay identical. The cache strategies stay as they are: AUTOMATIC for the first two `displayImage` overloads and NONE for the others. The placeholders stay the same, `R.drawable.thumbnail_default` or the caller's `defaultimages`. The blur stays `BlurTransformation(radius, 3)`. The error fallbacks stay as well, including the one the comment describes in `displayImageBlurDrawable`, where the error image always uses radius 260. The try blocks that ignore exceptions keep swallowing them. One edge case is a String `url` that holds something other than a web address, such as a local path; Glide's String load accepts that just as before. The name is a hint about typical use, not a new restriction.

A test only needs to confirm that nothing moved. For `changeConstraints`, apply a connection to a layout that already has other constraints. Check that the new connection exists with margin 0 and that the others survive. For the loaders, check that a String and an int source each reach the matching overload and load into the view with the expected placeholder. A clean build of the whole project also confirms that no caller depended on the old names.